Across the modules, the MVP contract interfaces name their view side View2, next to plain Model and IView. The odd suffix reads like a leftover and makes the contracts inconsistent. We want every contract's view interface, and the docs that mention it, to be called simply View.

Right now EditAmountInfoSuccessContract declares an inner interface View2 that extends IView, with showAmountInfo and showToast, and the class comment says View2 shows the amount info. Every other contract follows the same pattern: BuildContract, UserInfoContract, PmMsgContract, AddWorkDailyContract, the offer contracts, MsgListContract, PatrolDetailContract, BuildDetailsContract. The 2 suffix has no counterpart anywhere, and it is unclear what it was meant to mean, so I'll rename the interface to View in all of them together. Doing it per module would leave the naming half-consistent. Renaming only the documentation would leave the confusing type name in place.

An inner interface called View can shadow android.view.View inside code that refers to Contract.View unqualified. I probably need to check the implementing activities and fragments and write the qualified form wherever both are in scope. Every implementer, every presenter field or generic typed as Contract.View2, and every comment also has to move to the new name. The method signatures stay the same. Compilation is the real check here: once nothing refers to View2 anymore, the build should pass with no other change in behaviour.